A checkbox widget whose item defines an action for only one state (only "on" or only "off") crashes when it is built. It should build normally, and toggling it should send the action for the state that has one and do nothing for the state that has none.

Today the checkboxOnOffArgs constructor copies both strings with new String(...). That copy throws on null, as the existing comment says, so any checkbox item missing an on or off action fails while its tag is being built. The onCheckedChanged listener also passes whichever string matches the new state straight to actionProviderFinal.sendAction, with no null check. I want to assign onStr and offStr directly, since copying an immutable String gains nothing. Then I'll update the comment to say that either value may be null.

I'll have the listener pick the action for the current state and call sendAction only when that action is non-null. That way a missing action means "do nothing" instead of passing null into the action provider, which probably does not expect it. I still need to check whether any caller relies on the constructor throwing to catch bad items. A test should build checkboxes with only on, only off and neither, toggle each one, and confirm that sendAction is called exactly for the non-null states.